When the editor view fades newly chosen items in, its blend listener is never told that the fade has finished. Anything waiting on that signal never hears it. The listener should be notified exactly once, as soon as the new items are fully shown.

Right now the method posts a `ValueAnimator` that runs from 0 to 1. It attaches only an `AnimatorUpdateHandler` and then starts the animator. Nothing reacts when the animation ends, so `blendListener` gets no callback after the fade-in. Code on the other side that expects to hear `onCancel` once the transition is over probably stays in its "in progress" state.

I could have the update handler watch for a fraction of 1. I'd rather attach an `AnimatorListenerAdapter` and override only `onAnimationEnd`. That callback fires once, and it does not depend on the last frame landing exactly on 1. It also still fires when the animation is cancelled, so the listener is not left hanging in that case. Since the animator is built inside the posted runnable, the callback goes there too.

The adapter needs the `Animator` and `AnimatorListenerAdapter` imports. I should check whether `blendListener` can ever be null when the animation ends, because this call would then fail.

A test should pin down three things: `onCancel` is not called when the fade starts, it is called once after the animator finishes, and it is called on the listener that was current at that moment.